When the game's web page hits an SSL failure, the "SSL ERROR" path in ProgressWebViewClient never runs, so the player does not get the usual load-error handling. SSL errors should produce that message and follow the same error path as other load failures.

ProgressWebViewClient declares onReceivedSslError with a third parameter of type SslErrorHandler, where WebViewClient's callback takes an android.net.http.SslError. Because the signatures differ, the method is only an unrelated overload. The WebView never calls it, and the base class behaviour applies instead. Its body sets activity.errorMessage to "SSL ERROR" and calls onLoadError(). That body is what we want on an SSL failure; it is simply unreachable.

The fix is to change the third parameter to SslError and import android.net.http.SslError, so the method overrides the real callback. The body and the final modifier stay as they are. Nothing else in the class has to change. It is still worth checking whether other callbacks in the project have drifted from their WebViewClient signatures in the same way, since without @Override nothing catches such a mismatch at compile time. A test should drive the client's onReceivedSslError through a WebViewClient reference. It should then assert that errorMessage reads "SSL ERROR" and that the load-error path ran, for example that the progress dialog is dismissed.